Adding or removing a product from the wishlist in the story bar does not reliably update the shared set of wishlisted product ids. Other code watching that set may not see the change. The wishlist state should update through the story bar's own data manager so observers are notified.

Right now `WishlistUpdateAction` flips the item's `wishlist` flag. It then reaches the product manager through `widget.dataManager.productManager.value` and calls `add` or `remove` on the collection inside `wishlistProductIds.value`. Changing that collection in place never assigns a new value to the holder. Anything observing `wishlistProductIds` therefore probably never hears about it. The path through `dataManager` also bypasses the `storyBarDataManager` that the widget routes all its seen-state and queue updates through. I'll read the manager via `widget.storyBarDataManager.productManager`, which means making that property `internal` instead of `private`. I'll also assign a fresh set built with `+` or `-` of `item.productId`, so each change is a real emission rather than a silent mutation.

The existing null handling stays as it is. A null item skips only the flag and id updates, and `onComplete` is still invoked. Removing an id that isn't in the set, or adding one that is already there, is harmless.

Separately, `GroupItemSelectionHandler` calls a `selectStoryGroup` method. I'll point it at `onStoryGroupSelected`, make that method internal, and use the handler for `onStorylyGroupSelected` in place of the inline lambda.

A test should check that a WishlistAdded event produces a new set value containing the product id, and that a removal produces one without it. An observer of `wishlistProductIds` should fire in both cases.